The extension configuration holds four collections: two kinds of mappings and two kinds of transformers. Their names (mqttMappings, transformers, outboundEntries, entries) do not say which direction each one handles. Worse, some are misleading: "transformers" actually holds kafka-to-mqtt mapping configs. The result is wrong-looking code in callers, such as a mapping task that looks up a "transformer" to get its own mapping. I want each collection, its lookup and its accessor named for what it is and which way data flows, so that the code reads correctly and is harder to misuse.

Today ExtensionConfig takes four lists besides the clusters, settings, context propagation and restart policy. They are a List<TopicSpec> called mqttMappings, a List<MappingConfig> called transformers, a List<OutboundEntry> called outboundEntries and a List<TransformerInfo> called entries. The constructor builds an id-keyed index for each with Collectors.toMap, so duplicate ids throw IllegalStateException. It exposes a getter plus a find method per collection: getMqttMappings/findMqttMapping, getTransformers/findTransformer, getOutboundEntries/findOutboundEntry, getEntries/findEntry. The find methods return null for unknown ids. The javadoc is as vague as the names ("The entries.", "The outbound entries.").

The cause of the confusion is plain once I line the types up against their callers. TopicSpec is an mqtt-to-kafka mapping. MappingConfig is consumed by MappingTask and by PipelineManager.startMapping, so it is a kafka-to-mqtt mapping, yet it is called "transformers". OutboundEntry is used in the ConfigDiffer's transformer action map, so it is the mqtt-to-kafka transformer. TransformerInfo goes to PipelineManager.startTransformer, so it is the kafka-to-mqtt transformer. I'll name all four along the same two axes, direction and kind: mqttToKafkaMappings, kafkaToMqttMappings, mqttToKafkaTransformers and kafkaToMqttTransformers. The index fields, constructor parameters, getters, find methods and javadoc follow that scheme.

I could simply fix the one blatantly wrong name, "transformers", and leave the rest alone. That would still leave "entries" and "outboundEntries" meaning nothing, and a half-consistent scheme invites the same mix-up again. A full rename within one vocabulary is a bit more churn but reads symmetrically everywhere. I'm keeping the element types, constructor parameter order, index-building logic and null-return behaviour exactly as they are. That way this is a pure rename with no behavioural change: duplicate ids still fail construction, and the indexes are still built once and don't track later list changes.

The callers all need updating. ConfigMigrator uses findMqttMapping, findOutboundEntry, findTransformer and findEntry in its four action loops. PipelineManager uses findTransformer and findEntry. MappingTask.onConfigUpdate uses findTransformer. I'll also rename its local from "transformer" to "mapping" and fix its javadoc, since that is exactly the misreading this work is about. MigrationPlanner.applyEntries iterates getTransformers and getEntries. ConfigDiffer iterates getMqttMappings and getOutboundEntries. ConfigurationReaderTest calls findTransformer and findMqttMapping. Anything else that constructs ExtensionConfig positionally, probably the configuration reader and test fixtures, compiles unchanged because the parameter types and order stay the same. Still, I should check that no call site passes the lists in an order that the new parameter names would make look wrong.

One thing to be careful about is that the type names themselves (OutboundEntry, TransformerInfo, MappingConfig) still don't match the new vocabulary. Renaming those types is a larger change and out of scope here. The accessor names will carry the meaning instead. There is also a leftover comment in ConfigDiffer, "Outbound entries record their actions in the transformer map", which still makes sense because OutboundEntry is the type name. I'll leave it alone.

For testing there is no new behaviour, so the existing tests only have to compile and pass with the new names. The ConfigurationReaderTest case should still resolve "m1" through findKafkaToMqttMapping to a MappingConfig with the expected topics, and "o1" through findMqttToKafkaMapping to a TopicSpec with the expected headers. It would be worth one check that each find method returns null for an unknown id. Another check should confirm that each getter returns the list passed in the matching constructor position. That catches an accidental swap of two same-shaped assignments during the rename.